If the system recreates the gallery screen while the camera is open, for example after a rotation or a process restart, the photo just taken is lost. The recreated screen no longer knows which file the camera was writing to. The camera result should still land on the recreated screen and be handled as usual. Separately, selecting an image should update the grid cell it actually came from, not whichever cell is first.

Today `captureFile` lives only as a field on `SlideGalleryActivity`. It is set before the camera is launched and read back when the result arrives. When the activity is recreated in the meantime, the new instance starts with `captureFile` null, so the result handler has no file to read. It then probably bails out or finishes the screen. I'll write the file into the instance state in `onSaveInstanceState` under a fixed key and restore it in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` works, and saving a null field is harmless. The restore has to run before anything that might consume the result. The test should drive a real recreate through an `ActivityController`: tap the camera cell, remember `captureFile`, recreate, deliver request code 204 with RESULT_OK, then assert that the same file is present and the activity is not finishing.

While in this class I'm also fixing `onImageSelected`. It checks `item.adapterIndex` but compares the data path against `photoAdapter.getItem(0)`. So the cell at `adapterIndex` is removed only when the item matches the first entry, which is the wrong guard for any other position. The check should compare against `getItem(item.adapterIndex)`, so that `removeAt` fires only when the cell at that index really holds this item. The existing -1 guard stays.